The popup helper decides between the cascading popup and the standard popup by reading a dimension through a hard-coded numeric resource ID. That number is opaque and breaks whenever resource IDs are regenerated. It should reference the named dimension so the size check stays correct and readable.

AnchoredPopupHelper reads the display's real size and takes the smaller side. If that side is at least a threshold dimension, it builds a CascadingMenuPopup; otherwise it builds the standard popup. Right now the threshold comes from getDimensionPixelSize(2131165206). A raw literal like this is only right for one build of the generated R class. Once resources are added or reordered, the number can point at some other dimension, or at nothing, and the side-menu decision silently goes wrong.

I'll replace the literal with R.dimen.cascading_menus_min_smallest_width and import the app's R class, jp.co.gartalio.teltarel.R. I still need to confirm that this dimension is declared in the project's values resources, since that may be one of the other changes. The comparison and the min-of-x-and-y logic stay as they are. A test should check both sides of the threshold. A device whose smallest side is at or above the dimension gets the cascading popup, and one below it gets the standard popup.